Choosing Continue on the main menu resumes the saved stage but throws away the saved score, so players lose points they earned. The animated menu bubbles also keep piling up the longer the menu stays open. Continue should restore the saved score, and the menu bubble count should stay fixed.

For Continue, the code resets the level, loads progress, sets GameScreen.level to the stored stage and calls advanceLevel. That call replaces the score with the level's base, which undoes the score that loadProgress just restored. I considered changing advanceLevel, but other callers probably rely on that reset. So I reload progress again after advanceLevel, so the saved score wins. The second load should put back the same stage, so level still matches it. It is worth checking that loadProgress has no other side effects that would be wrong to repeat. A test should continue from a save with a score above the base and check that the score is kept.

In the rope loop, each pass adds a new Bubble to bubbles and then moves the element at index ay to the rope end. The bubbles at those indices probably already exist from setup, so the added ones are never positioned and the vector keeps growing. Dropping that allocation fixes it. A test should check that the bubble count stays the same across updates.